Several test classes carry their own private copy of the same recursive "find the first view of this type under a root" helper. There are copies in TicketlessParkingTest, PaymentMethodTest, ThreeDSecureCardTest, FilterChoicesTest and ReturnOrderTest, with slightly different names and signatures. They should all use a single shared lookup in the common test helper class, so future tests don't copy it again.

In TicketlessParkingTest, a private static tokenizeButton(View) walks the decor view depth-first. It returns the view if it is a TokenizeButton, otherwise recurses into each child of a ViewGroup, and returns null when nothing matches. PaymentMethodTest and ThreeDSecureCardTest have the same walk hard-wired to TokenizeButton. FilterChoicesTest and ReturnOrderTest have generic versions taking a Class. The untyped ReturnOrderTest one returns a plain View, so its callers can't get a typed result. The cause is simply that AppRun has viewWithText and tap but nothing that looks a view up by type.

I'll add a generic viewOfType(View, Class<T>) to AppRun, returning T. It checks the root with type.isInstance, includes the root itself, and then goes depth-first, first match wins, null if absent. That keeps every existing caller's behaviour, including performClick on the result. A generic helper is better than a shared TokenizeButton finder because the Toolbar, ImageButton, CheckBox, MafCheckbox and TextInputEditText lookups need it too.

In this file, the tokenize click switches to AppRun.viewOfType(decorView, TokenizeButton.class), the private method goes, and the now-unused ViewGroup import goes too. The View import stays, since other code here probably still uses it.

No new test is needed. The existing card-adding flows, which must still reach PaymentVerificationActivity and post the card, pin the lookup down.